Several fragments still spell out fully qualified class names inline, for example `androidx.recyclerview.widget.DividerItemDecoration` in the RecyclerView setup of `StatsFragment`. This is noisy and inconsistent with the rest of the imports. The wanted outcome is plain imports and short names everywhere, with identical runtime behaviour.

In `StatsFragment`, the RecyclerView gets a vertical divider through `new androidx.recyclerview.widget.DividerItemDecoration(getActivity(), LinearLayout.VERTICAL)`. The sibling classes from the same package, `LinearLayoutManager` and `RecyclerView`, are already imported and used by their short names, so the inline qualification is a leftover rather than a way around a name clash. I see no other class in this file named `DividerItemDecoration` that would force the long form. So I add the import alongside the other recyclerview imports and shorten the call site. The constructor arguments stay exactly the same.

The same leftover shows up elsewhere, and I fix those in the same pass. `RankingFragment` has the identical divider line. `ScheduleFragment` spells out `com.google.gson.Gson`, and `PointTableFragment` spells out `Gson`, `GsonBuilder` and `TypeToken`, so each gets the matching imports. Nothing changes in behaviour, so no new test is needed. A successful compile, plus a quick look that the lists still show their dividers, is enough.